The store-list page's network callbacks do not agree with the activity on what its shared members are called. This one uses requestHelper and finishLoading, while sibling callbacks use other names. The callbacks should all reach the activity's HTTP helper and end the list's loading state the same way, so the page builds and behaves consistently.

Right now this callback's failure path shows the "加载数据失败" toast, dismisses the dialog and calls a static, argument-less S_MenDianListViewMenuActivity.finishLoading(). The success path dismisses the dialog and checks the response through a static requestHelper.requestSwitch. It branches on loadMode, then calls finishLoading() again whether or not requestSwitch accepted. The sort and search callbacks reach the same things as httpHelper and finishListLoad. So the activity and its callbacks disagree on names, and the loading-stop routine depends on static state instead of the activity it belongs to.

I'll point this callback at the shared httpEngine and at a stop routine that takes the activity instance. That ties the list view to the caller explicitly, which is better than keeping yet another static alias. The stop call must stay on both failure and success, including when requestSwitch refuses, or the list's refresh/load-more state would hang. Sort and search need the same change, and the comment-list callbacks move to the activity's onLoadFinished. A test should check that loading ends after a failure and after a refused success.